The game screen's input handling compares the key code against bare numbers: -1 for no key, 20, 21 and 22 for the action keys. Nobody reading the answer logic, the soft-key handling or the color-open and game-over transitions can tell which physical key each branch reacts to. The title screen has the same problem. The comparisons should be written in terms of the framework's named key codes, with input behaviour left exactly as it is. The goal is readable code that won't drift if someone edits a branch while guessing at a number.

In GameSubScreen the value k is tested against literals in several places. While the input lock is set, ks is cleared when k equals -1, so a key held from before a resume can't fire the 0x100000 answer check. In the main play state, 21 goes to state 23 with the decide sound, 22 handles the puchi factor under the cursor, and 20 (or the 0x100000 bit in ks) runs the answer. In the color-open, color-wait and game-over-2 states, 20 advances the state. None of these numbers explains itself. The framework already has a KeyCode class in gmode.framework.core, and the title screen's handling is being moved onto it in the same way.

I'm replacing each literal with its named constant: -1 becomes KEY_NONE, 20 becomes KEY_FIRE, 21 becomes KEY_SOFT1 and 22 becomes KEY_SOFT2. That needs an import of gmode.framework.core.KeyCode. I'm not adding local constants or a helper in GameSubScreen, because the shared class already exists and the title screen uses it too. Duplicating the numbers would bring back the same drift risk. The ks bitmask 0x100000 and the state numbers such as 23 and 31 stay as they are, since they aren't key codes.

The only real risk is a wrong mapping. Before relying on it, I still need to open KeyCode and confirm that KEY_NONE is -1, KEY_FIRE is 20, KEY_SOFT1 is 21 and KEY_SOFT2 is 22. If any of them differ, behaviour changes without warning. The title screen's existing use of KEY_UP and KEY_DOWN for 17 and 19 is consistent with this numbering, but it isn't proof. A useful test feeds each constant into the game-state handler and checks the resulting state: KEY_SOFT1 leads to 23, KEY_FIRE from game-over-2 leads to 31, and KEY_NONE under the lock clears ks.